When a product's auction period ends while the list is open, the cell switches to "本期结束" but its price stays stale. Ended items in the collect list, the home grid and the category list should show the period's final winning price, the amount users need to see once bidding stops.

In CollectActivity the periodic refresh loop matches each item in productList against the fresh response. It copies the left milliseconds, the current price and the nickname onto the matched item, then redraws only the visible rows found through startShownIndex2 and endShownIndex2. The last winning price is never copied. So when a period ends during the session, the cell probably keeps whatever value it had from the first load, and an ended cell shows an old price. The simplest fix is to copy getLastWinningPrice from the fresh item alongside the other fields. Nothing is derived or guessed on the client. I copy it unconditionally, not only once the time reaches zero. In KindFragment the current price is gated on a time window, but the final price should just mirror the server.

The same gap exists in the refresh loops of MainFragment and KindFragment, so each gets the same one-line copy. I still need to check that each adapter actually renders the last winning price for ended items. The home test should advance the clock past the end and assert that the ended cell's tv_item_money reads "￥0.2".